The premium-button hint keeps coming back. After a user taps the highlighted premium button, the app records that it has been seen, but the next time the screen opens the hint appears again after its short delay. Once the user has tapped the target, it should not return. The helper that shows this hint is also hard to read and maintain: the tap-target overlay calls and its callbacks use short, unclear names. These should read like the tap-target library's own public API.

Today `showInstruction` builds the overlay through `c_2.w` and `b_2.i(...)`, then applies a chain of one-letter setters (`b`, `h`, `k`, `p`, `n`). It passes an anonymous `c_2.m_2` listener whose `a`, `c` and `d` overrides are opaque. Only `c` does real work: it calls super and sets `cache.premiumButton = true`. `d` is left empty on purpose so that dismissal skips the default handling. `showInstructionIfNeeded`, however, gates on `cache.premiumButton2`, a different flag from the one the click writes. Tapping the target therefore never stops the hint from being scheduled again on the main looper 500 ms later. That mismatch is the bug.

The smallest fix is to make the gate read `cache.premiumButton`, the flag the click already sets. I do not want to switch the click over to `premiumButton2` instead, because that flag probably belongs to some other instruction in `AppInstructionPrefs`. I still need to check where else it is read. I'll fix the comment that names the flag too.

While I'm here, I'll express the overlay through the TapTargetView API by name: `TapTargetView.showFor`, `TapTarget.forView`, and `cancelable(false)`, `drawShadow(true)`, `outerCircleColor`, `titleTextDimen`, `tintTarget(false)`. The listener becomes `TapTargetView.Listener` with `onOuterCircleClick`, `onTargetClick` and `onTargetDismissed`. I'm inferring which unclear name maps to which method from the argument types and values. I'll confirm each one against the library signatures so that behaviour stays as it is. That means the empty dismissal override stays empty, and only the target click writes the flag.

A test should pin down two things. With `premiumButton` false, `showInstructionIfNeeded` posts the hint. After the target-click callback runs, `premiumButton` is true and nothing is posted again.